Restoring a console's saved schema selection decides whether to auto-switch based only on the SQL dialect. That decision should follow the console's actual data source, so that switching on reopen matches the database the console is attached to, not just its dialect family.

Right now scheduleSavedSchemaSwitch takes the namespaces saved for the console, wraps them in a dialect-level SearchPath, and asks DbImplUtil.getAutoSwitchPath for a path using DbImplUtil.getDatabaseDialect(console). Only the dialect decides, so two data sources of the same dialect always get the same answer. I want the decision made per data source, so I pass console.getDataSource() instead. The data-source-aware overload probably works with com.intellij.database.util.SearchPath, which holds object paths and not live DasNamespace objects. So I map each namespace through ObjectPaths::of with ContainerUtil.map before building it. I use fully qualified names because the simple SearchPath name already refers to the other type in this file.

The early returns stay the same: nothing happens when the saved namespace list is null or when no auto-switch path comes back. SEARCH_PATH_KEY is still set from the original namespace list. I still need to check that console.switchSchema accepts the util SearchPath. That probably means a matching signature change elsewhere. A test should show that a data source with no auto-switch path leaves the console untouched, and that a supported one switches to the expected object paths.